The heart-rate editing screen's binding class does not describe its layout correctly. Its constructor fills fields by position, so the average heart-rate picker holds the root view, the heart-rate zone picker holds the average picker, and the radio group holds the view passed as the zone picker. getRoot() returns a number picker rather than the screen's container. There is also no way to inflate or bind the layout through the class. The binding should expose the real LinearLayout root and each named child under its own field. It should also offer the usual inflate and bind entry points, so fragments can use it like the other screens' bindings.

Right now FragmentEditWorkoutHeartrateBinding has a three-argument constructor. It takes an IntervalNumberPicker called rootView, a NumberPicker called numberPickerAverageHeartrate and a RadioGroup called numberPickerHeartrateZone, and it assigns them to the three public fields in order. The names are off by one, and the doc comment even admits it: the root ends up in numberPickerAverageHeartrate, the average picker in numberPickerHeartrateZone, and the RadioGroup in radioGroup. getRoot() then returns numberPickerAverageHeartrate, so the "root" is a picker rather than the layout's container. Nothing in the class inflates fragment_edit_workout_heartrate or looks up views by id. A caller therefore has to build the views by hand and pass them in an order that contradicts the parameter names.

The cause is that the class has no field for the real root. Every constructor slot shifted down by one to make up for it. I want a private final LinearLayout rootView and a four-argument constructor that takes rootView, numberPickerAverageHeartrate, numberPickerHeartrateZone and radioGroup under their own names, each assigned to the matching field. getRoot() then returns the LinearLayout. I could just rename the existing parameters and keep three slots, but then getRoot() would still have nothing correct to return. The screen also needs a container above the three children, so adding the root field is the honest fix. The wizard height, breastfeeding and activity-level bindings are being reshaped the same way, and keeping all of them consistent matters more than a smaller edit here.

I'm also adding the standard entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_edit_workout_heartrate with attachToParent forced to false, so the parent's layout params still apply, then adds the root to the parent itself if asked, and finally calls bind. bind(View) looks up R.id.number_picker_average_heartrate, R.id.number_picker_heartrate_zone and R.id.radio_group with ViewBindings.findChildViewById, breaking out of a labelled block on the first null. It then casts the root to LinearLayout. R comes from ee.geneto.app, and I need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and LinearLayout.

There are a few edge cases. If a lookup fails, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and the name always reflects the first id that was missing. If the layout's top-level element is not a LinearLayout, the cast fails with a ClassCastException. I should confirm the layout XML really has a LinearLayout root and carries those three ids with the matching widget types. The average picker must be an IntervalNumberPicker and the zone picker a NumberPicker. If attachToParent is true with a null parent, the call fails, the same as in the sibling bindings.

Changing the constructor signature breaks every call site that used the old three-argument form. Those probably need to move to inflate or bind rather than constructing views manually, and I still need to find them. Any code that relied on getRoot() returning an IntervalNumberPicker, for example treating it as the average picker, also has to switch to the numberPickerAverageHeartrate field.

A test should bind a LinearLayout that holds the three children with the right ids. It should then check that each field is the exact child with its id and that getRoot() is the LinearLayout itself. It should also drop each child in turn and assert the NullPointerException message names the missing id. Finally it should check that inflate with attachToParent true adds the root to the parent, while with false it leaves the parent's children untouched.